When a user picks an item to craft in the craft popup, crafting starts with no check that they hold the required items. The required items are also never taken from their inventory. A user can therefore craft a chair without the two planks it needs and keep everything. Crafting should be refused when any required item is short, and a not-enough popup should name the missing item. When crafting does start, the required collectables and resources should be deducted. Until then, crafting is free and the crafting economy has no effect.

Today the click handler on each item row in CraftPopup calls craftActor.beginCraftingItem(craftitem). If that returns true it stashes the popup. The popup never looks at craftitem.getRequiredGameItems(), so it neither checks the user's holdings nor deducts anything. The crafting test expects a chair to be refused when only one plank is held, with the plank count unchanged and no chair produced. Under the current code that refusal cannot happen in the popup.

My plan has two passes over the required map. First, for each IGameItem, I compare User.getIGameItemCount(item) with the required amount. On the first shortfall I push a MaxLimitPopup through PopupGroup, titled with UiText.NOT_ENOUGH_TITLE, with the NOT_ENOUGH_COLLECTABLE text and "#" replaced by the item's translated name, and I return without starting the craft. Second, I deduct only after beginCraftingItem succeeds, because a failed start should cost nothing. Collectables go through User.reduceCollectableCount with the server flag false. Anything else is treated as a DbResource and adjusted with updateResourceCount using the negative amount. I rely on the craft start to send the remaining counts to the server rather than sending each deduction separately; that still needs a look in the crafting code. The NegativeCountException should not arise because of the check just made, so I only print it.

There are edge cases. Deduction happens after the start, so the counts the start reports are probably read before they drop. I need to confirm the order in which beginCraftingItem reads them. The cast to DbResource assumes that every non-collectable IGameItem is a resource. The test should cover two things: crafting a plank for silver updates both client and server counts, and a chair attempt with one plank leaves one plank and zero chairs.